The almanac screen's loading path does not line up with its ViewModel. The load routine is private, and it reads a `mutableState` field that the ViewModel does not have. The ViewModel also depends on custom state and job helpers. Loading and retrying an almanac for a date should work against a plain Kotlin StateFlow-based ViewModel.

Right now `loadAlmanacCoroutine` is private to its file and writes through `model.mutableState`. The ViewModel holds its state in `_uiState`, built with `createMutableStateFlow` and exposed as a `GroupStateSource`. It launches loads through a `LoadAlmanacCoroutine(date, this)` block object. `RetryFunction` reads yet another name, `_almanacState`, and its `.date`. The helpers never agreed on one state holder, so the code does not line up.

I'll settle on one source of truth. `_uiState` becomes a plain `MutableStateFlow<AlmanacUiState>`, exposed as a `StateFlow` through `asStateFlow()`. The load function becomes `internal` and writes to `_uiState`. The ViewModel calls it from a `launch` lambda and uses `kotlinx.coroutines.Job`, so cancelling `loadJob` still works. For that, the repository, `_uiState` and `almanacCache` have to become internal instead of private.

I'm not adding a wrapper class for the coroutine, because a direct suspend call is simpler. `RetryFunction` has to read `selectedDate`. `retry()` delegates to it, and a null date still does nothing.

A test should cover three things:
- A cache hit skips the repository.
- A successful load fills the cache and the UI state for the selected date.
- A stale result is cached but does not replace the screen for a newer date.